On the delivery schedule screen, two problems show up. Opening the delivery time screen crashes when there is no booking info. The Singapore countdown timer can also speed up or tick more than once, because repeated calls stack up. The screen should open reliably, and the countdown should tick once per second.

Right now `changeCountDownTimer` posts `changeCountDownTimerRunnable` with a 1000 ms delay each time it is called for Singaporean users. It never clears a callback that is already pending, so if it is called again before the last post fires, several copies of the runnable end up queued and the timer runs faster. The simplest fix is to call `handler.removeCallbacks` on that runnable just before posting it. That way at most one tick is ever pending, and I don't need to add a flag to track whether the timer is running.

In the navigation to `deliveryTimeScheduleFragment`, `bookingInfo.getType()` is called without a null check. It throws when `bookingInfo` is null, which is probably the change-address-during-confirm flow. In that case I fall back to the existing `typeBooking` field, and the "Myself" → "my_self" / "a_child" mapping is kept when booking info exists. It still needs a look whether `typeBooking` is always set on that path. Tests should check that a null `bookingInfo` navigates without crashing and passes `typeBooking`, and that repeated timer calls leave only one pending tick.